The purchase receipt JSON our Amazon store integration builds reports its "sandbox" flag from an API that the newer Amazon Appstore SDK no longer offers. Moving to that SDK needs the flag still to show correctly whether the app runs in sandbox mode.

Right now the receipt string puts PurchasingService.IS_SANDBOX_MODE into the "sandbox" field. The rest of the JSON is iapVersion, user id, SKU and receiptId, and GetOrderID reads receiptId back from it. With the move to the unified Appstore SDK, that constant is probably gone or no longer trustworthy. The SDK reports its run mode through LicensingService.getAppstoreSDKMode(), so I'll compare that value to "SANDBOX" and write the resulting boolean. The "%s" format then still prints a bare true or false, so the JSON shape stays the same.

The comparison starts from the literal "SANDBOX", so a null mode just gives false and won't throw. Any mode other than sandbox counts as production. The build dependency probably also has to move to the Appstore SDK so that com.amazon.device.drm resolves, and other references to IS_SANDBOX_MODE need a look. A test should check that "sandbox" is true only in sandbox mode, and that receiptId still reads back correctly.